On the add-qualifications screen, deleting the certificate image while its upload is still running brings the deleted image back once the upload finishes. Picking a second image during an upload also starts an overlapping upload. A deleted image should stay gone, and new picks should wait until the current upload is done.

Right now the delete handler resets the certificate preview, hides the delete button and sets imgPathCertificate to null. The upload success callback, though, writes any non-empty returned filePath into imgPathCertificate. So if the user deletes while a request is still in flight, the path comes back and gets submitted even though the preview shows nothing. The callback already clears currentUploadingFile, which makes that field usable as a sign that the upload is still wanted. I'll also null it in the delete handler and only keep filePath when it is still non-null. That is a smaller change than cancelling the network request, which I'd need to look into first.

The other gap is the image-selected path. It loads the preview and calls uploadFile without checking isUploadingFile, so a second pick can race the first one and leave the preview and the saved path out of sync. I'll return early with a toast when an upload is in progress.

A test should cover three cases. First, delete during an upload, then the success callback arrives: imgPathCertificate stays null. Second, a pick during an upload is rejected. Third, a normal upload still stores the path.